Several mind-affiliation requirements have no regression tests. An infected pillager, infected wandering trader or infected hazmat that belongs to a mind should, when it evolves after its time alive, become a unit of that same mind. This needs checking for all three, because they evolve through different hooks. A Mound near a mind's Proto should link itself, unaffiliated infected and that mind's own infected into the mind, while a rival mind's infected refuse the link and keep their allegiance. Without tests, any of these can regress without anyone noticing.

The achievement test class already covers some mind behaviour, such as the Verfall friendly-fire case, with a real `TestGame` that is ticked forward. Evolution and Mound linking have no coverage at all. These requirements are A05, M17, M19, M22 and M23. Evolution is the risky one: a mob is replaced by a new entity, and affiliation only survives if each replacement path carries the lineage across. From what I understand, the pillager and trader go through one mixin and the hazmat goes through a hook on ServerLevel. A test on only one of them would not tell me the others work.

For evolution I spawn `spore:inf_pillager`, `spore:inf_wanderer` and `spore:inf_hazmat` with the `MindLifecycleJobsTest.spawn` helper. They sit 10 blocks apart along x from 500, so their search areas never overlap. I mark each with `MindAffiliationManager.markLineage` to the same fresh random mind and tick `Infected.EVOLUTION_TICKS + 1`, which should be just past the evolution threshold. Using that constant rather than a hard-coded number keeps the test in step if the timing changes. For each source I assert that the original entity is removed. I also assert that exactly one live `Infected` inside its bounding box inflated by 4.0 reports the same mind through `getAffiliatedMindId`. Requiring exactly one, not at least one, also catches a path that spawns duplicates. The box is centred on the source's last position, so the evolved unit probably appears at or very near that spot. If evolution moves it further away, the inflation amount needs a look.

For the Mound I summon a mind at (600, 64, 600) with `HiveBrain.INSTANCE.summonMindWithId`. That gives me a Proto with a known id, so I don't have to discover the id afterwards. The `spore:mound` goes at x 610, and three `spore:knight` infected go at x 614 on rows 600, 602 and 604. One is a stray with no lineage, one is marked to the mind, and one is marked to a rival mind. I then tick `Mound.LINK_INTERVAL + 1` so that at least one link pass has run.

The assertions pin down the whole rule. The mound itself is linked and affiliated with the mind. The stray and the own-mind knight are both linked and report the mind. The foreign knight is not linked and still reports the rival. Checking the stray separately matters because "no lineage" and "same lineage" could be handled by different branches. The foreign check also guards against the link quietly overwriting another mind's allegiance.

Some edge cases are still open. If the link radius from Mound to Proto, or from Mound to nearby infected, is smaller than the spacing I chose, the test would fail for the wrong reason, so I need to check those distances against the Mound code. Knights might also wander during the interval. With the knights 4 blocks along x from the mound, that seems unlikely to carry them out of range.

Only the test file changes. I need imports for `ArrayList`, `List`, `Mound` and `BlockPos`. The tests depend on `EVOLUTION_TICKS`, `LINK_INTERVAL`, `isLinked` and `summonMindWithId` being reachable from the test package, which I should confirm before relying on them.